The message board list breaks when a later page goes wrong. If a "load more" finds no messages, the footer keeps spinning. If the response can't be read or the request fails, the whole list vanishes and the board looks empty, and the page counter moves on, so that page is skipped. A successful next page also jumps the list back to the top instead of leaving the reader where they were. A pull-to-refresh with no network should fold its header away. Fix this and cover it with a test, as was done for notices and company lists.

In LeaveMessageFragment's callback, every failure path hides the list itself by setting listView to GONE, and it also hides loadRelative. That covers a server error code, an unreadable body and onFailure. So one bad page-2 response wipes out the ten rows the reader already has. In the load-more branch, the fragment increments currentPage before the request and only decrements it when the response has no rows. On an error the counter stays advanced, and the next "more" skips a page. Nothing in that branch calls stopLoadMore, so the footer stays in its loading state. A successful further page also calls listView.setAdapter again after addDatas. Resetting the adapter probably sends the list back to the top, and that explains the lost scroll position.

I'll change the failure paths. They will stop touching the list's visibility. Instead they hide relativeLoading, show loadFailRelative, call stopRefresh so a pending pull header closes, and roll back currentPage whenever firstGetData is false, which means a further page was being asked for. The load-more branch ends with stopLoadMore in every case, with or without rows. I'll drop the extra setAdapter, because addDatas on the existing adapter is enough. I'll keep the list visible and not clear it. The reader already has valid rows, and the footer alone is a cheap way to retry. When the first load finds nothing, the fragment still shows the fail view rather than an empty list. The header folding on a pull with no network probably depends on how the XListView refresh is started when connectivity is absent. That path still needs a look, but the notice and company lists get the same assertion, so I'll test it the same way here.

Several things need care. The decrement has to depend on firstGetData, or a failed first load would push currentPage below its start. The empty-page case already decrements and must not do it twice. And stopRefresh on a load-more failure is harmless.

The test lives in MessageTest next to the existing board tests. It uses the shared pull helper in CompanyTest, which has to become package-visible, and NoticeTest's rows and row helpers. It also needs server.data() and server.wrongTwo from the fake server. First, with the messages emptied, a footer click must bring the hint back to "查看更多". Next, with wrongTwo set, the click must also settle on "查看更多", and the list must stay VISIBLE. Then, after scrolling to row 9 and noting getFirstVisiblePosition, which must be above 0, a clean click has to reach 12 rows. It must also ask for page 2 again rather than page 3. After idling the main looper for 100 ms, the first visible position must be unchanged and the hint back to "查看更多".

Last, the test scrolls back to row 0, sets the ConnectivityManager's active network to null and pulls. The header content height must then be 0. That pins the fold without waiting on any network reply.